The data-item transformations, including DetectInvalidV5DataItemWithAggNotApplicable, register the node type they handle as the bare literal 101003. That number means nothing to a reader and must be edited everywhere if it ever changes. They should refer to the data-item node type by a named constant instead.

In its constructor, DetectInvalidV5DataItemWithAggNotApplicable sets mPassNumbers to {2} and mTypes to {101003}. Presumably the engine uses mTypes to choose which nodes this transformation visits, so the rule runs on V5DataItem nodes only because of that magic number. Many other transformations repeat the same literal in their mTypes: IdentifyOriginalDataItems, RefineSummarize, RemoveUnreferencedDataItems, and more. Some of them even explain it with comments like "// data item". Rather than add another comment here, I'll use V5NodeTypeEnum.DATAITEM and import it from com.norbevia.xqe.ast.v5.

The constant must be an int equal to 101003, or the rule will silently stop matching data items. Its value is what needs checking, not its name. The pass number stays unchanged. The sibling transformations get the same swap, and I'll still search for any leftover 101003 literals. A test should confirm that V5NodeTypeEnum.DATAITEM equals 101003 and that this rule still fires on a data item in pass 2.